The video review view holder on the product screen does not compile. Its ButterKnife `@BindView` annotations carry no view IDs, so none of the avatar, play button, background, name, date, video block or duration views can be bound. Its analytics import also names `Analytics.AnalyticsEvent`, which the analytics class no longer exposes. The holder needs to build and bind its views again, like the other screens being repaired.

Today `ProductVideoReviewViewHolder` declares seven `lateinit` view fields under bare `@BindView` annotations. ButterKnife needs a resource ID for each one, so the holder cannot be bound. The file also imports `Analytics.AnalyticsEvent`, and the analytics class now calls that nested type `AnalyticsAction`. Other files show the same two breakages, and their fixes fill in IDs and move to `AnalyticsAction`. I give each field the `R.id` that matches its property name (`avaViewPhoto`, `imageViewPlayButton`, `textViewDuration` and so on). Those IDs still need checking against the item layout, even though the other screens all move to camelCase IDs that match their property names.

For the analytics type I import `AnalyticsAction` under the alias `AnalyticsEvent`, as `ChangePurchaseAddressActivity` does. That leaves the tracking calls in the body untouched and keeps this change small. The alternative is to rename every `AnalyticsEvent.X` reference, as `PageViewHolder` does inline. That also works, but it touches more lines for the same result. A test or manual check should confirm that the holder inflates and binds without a ButterKnife exception, and that tapping the video still fires the same analytics event.